McmPrivateNetworkProfileRepository declares its fields and constructor with opaque short type names: the availability flow, the scope, the lazy UserManager provider, and the null continuation handed to the coroutine helper. Nobody can tell from the signature what a caller must pass or what the repository exposes. The types should be the real Kotlin coroutine types, so the repository reads the same as the other private-network trackers. They are moving the same way, and call sites and their readers need these to line up.

The repository stores its availability flow as `ntt`, its scope as `njz`, and its UserManager provider as `nhn`, which is built from an `nhu` wrapping a supplier. It also passes a null cast to `njv` into DataSubscriptionIdCoroutine. Going by how they are used, these are a Flow, a CoroutineContext, a kotlin.Lazy and a Continuation. The sibling classes I am updating, MobileDataTracker and EmergencyCallbackModeTracker, take their scope as CoroutineContext and hold kotlin.Lazy values. LocationServiceMonitor uses Flow and CoroutineScope. So I type this class the same way: Flow for availabilityFlow, CoroutineContext for scope, kotlin.Lazy for userManagerProvider, and Continuation for the null cast.

I keep `nhu`, `ntn`, `MappedFlow` and the rest of the construction logic as they are. Only the declared types change, so behaviour should not move. The scope's `getClass()` null check still throws NullPointerException before any field is set. The cast on the null argument only picks the constructor overload, so it has to match the Continuation parameter type, which I expect DataSubscriptionIdCoroutine now declares. I need to check that. I also need to check that `nhu` is assignable to kotlin.Lazy and that MappedFlow, or whatever ends up in availabilityFlow, is a Flow.

Every caller that builds this repository or reads availabilityFlow or scope must now pass or expect the new types. The dependency-injection wiring probably needs a look. A test should confirm that a null scope still throws NullPointerException. It should also confirm that availabilityFlow is exposed as a Flow and still emits the availability values it did before.